When the picture can't be loaded, the tonal editor opens on an empty screen and says nothing. The other picture editors do the same. Each of them should tell the user the picture failed to load and then close, because there is nothing to edit.

Right now the background callback in PicTonalActivity loads the picture with Glide's submit(...).get(). If that throws ExecutionException or InterruptedException, the callback only prints the stack trace. Nothing is emitted, so accept never runs and mResultBitmap stays null. The screen stays open with nothing on it, and the comment there describes exactly that. The other editors follow the same pattern, so I'm adding a shared onPicLoadFail() to BaseAc that shows a short toast with a new pic_load_fail string and then calls finish(). The catch runs on a background thread, which is why the helper posts its work through runOnUiThread. Emitting an error through the Rx chain would also work, but that would need error handling in every callback, and a base helper is simpler.

I'm also updating the comment in this catch to say the screen now reports the failure and closes. The new string resource has to exist. Separately, the other editors now ignore confirm and tool taps while the bitmap is still null, and that probably needs a check here too. A test should force a failed load, then check that the toast appears and the activity finishes without crashing.